When a note is saved with photos or other media, the files go up through a plain file request body, so users get no sense of how far a large upload has got. Media uploads should go through the progress-reporting request body, and the old plain body should be retired.

Today `EditViewModel` wraps each media path in a `FileRequestBody` and sends it as a multipart part named "files", using the file's own name rather than its full path. `NetworkTest` builds its parts the same way before calling `uploadMultipleFiles`. That body probably just streams the file and reports nothing, which is why no progress is visible. Keeping both bodies would leave two ways to upload a file. So I'm moving every caller to `ProgressRequestBody`, constructed from the same `File` (the view model passes it as `file = file`), and dropping the `FileRequestBody` import in both places. Other callers and the old class itself still need a search before I delete it.

The form field name and per-file name stay as they are, so the server contract does not change. In the test I need to make sure `ProgressRequestBody` resolves, adding an import from `app.navigation` if the test's package doesn't already see it. The existing multi-file test is the right check. It uploads two temp files through `ProgressRequestBody` and asserts that the URL returned for the second file serves back "photo". That confirms the new body sends the file bytes intact through a real multipart upload. If progress needs a listener or callback, I'll check that leaving it unset works for plain callers like this test.